The Close icon can only be reached through our own icon-builder receiver, while every other icon is reached through Material's `Icons.Filled`. Callers should get it as `Icons.Filled.getCloseIcon()`, the same way as the other filled icons, so icon access stays consistent.

Right now `getCloseIcon` is an extension on `icons.IconBuilder`. It builds an `ImageVector` named "Filled.Close" with a default width of 24.dp. It hands back the file-level `cachedIcon` when that is already set. The builder type adds nothing the icon needs, and the name "Filled.Close" already marks it as a filled Material icon. Hanging it off `Icons.Filled` fits better than keeping a separate receiver. I don't need a wrapper object or a top-level function: an extension on `Icons.Filled` matches how material icon extensions are usually declared.

The change is to import `androidx.compose.material.icons.Icons` in place of `icons.IconBuilder` and switch the receiver type. The body and the cache stay untouched. The file-level cache still has no locking, so concurrent first calls may each build an icon. I only reword its comment to name the new receiver. Every caller that currently goes through `IconBuilder` probably needs updating, and I'll search the project for them. A test should pin down two things:
- `Icons.Filled.getCloseIcon()` returns the same instance on repeated calls.
- The icon keeps the name "Filled.Close" and the 24.dp default width.